Fragment-handling code across the editor screens is full of redundant casts, such as casting getSupportFragmentManager() to FragmentManager or a fragment lookup to Fragment. They add noise and lint warnings without doing anything. The code should read cleanly with the same runtime behaviour.

In MaskFragment, the eraser lookup wraps findFragmentByTag("eraserImageFragment") in a cast to Fragment, and the code that re-shows an existing EraserFragment casts the result of getSupportFragmentManager() to FragmentManager. Both methods already return those types, so the casts are no-ops that only add clutter and likely draw IDE "redundant cast" warnings. The ((EditActivity) hostActivity6) cast is a different matter. I keep it because I haven't confirmed what hostActivity6's declared type exposes, and dropping that cast is a separate decision.

This is not a one-file fix. The same pattern shows up in CalloutFragment, HomeScreen, EffectApplyListener, StickerFragment, DispersionActivity, BlurEditorFragment, TextFragment and CutActivity, where there are also redundant EraserPanelFragment casts on sliderFragment. I handle them all at once so the cleanup is consistent. The instanceof EraserFragment check and its downcast stay, because that cast narrows the type and is needed. Behaviour is unchanged, so compiling cleanly is the main thing to check. The show-existing-eraser path should also be exercised once to confirm it still shows the fragment.